The accessor SKApplication uses to hand out the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the admin, report, score, task, order, promotion and product code should use a clear, descriptive name instead.

Every place that needs the current user's company id or company name reaches through SKApplication.getUser_2().getUser(). In this fragment, the companyId field starts at the user's own company, and the first breadcrumb IndexModel in onCreate-style setup uses the user's company name. The "_2" suffix is unclear and hides that this returns the user model. I am renaming the accessor to getUserModel rather than adding a second method beside it, because keeping both would leave two names for one value and invite drift.

Every call site has to move together, or the build breaks. That includes this fragment, AdminCompanyFragment, ScoreDataFragment, TaskDataDetailFragment, AdminOrderDetailPresenter, the params classes, and a doc comment in PromotionParams that names the method. Behaviour stays the same: it is still a call chain that fails if no user is held. So a compile and a quick check that the root breadcrumb still shows the user's company are enough.